ContextUtil.isNight treats any datetime text it cannot read as daytime and returns false without complaint. This hides malformed timestamps and can pick the wrong theme or behaviour without anyone noticing. Bad input should fail loudly so the caller can see and handle it.

Right now isNight takes the two characters at positions 11 to 13 of a "yyyy-MM-dd HH:mm:ss" string, parses them as the hour, and returns true when the hour is 18 or later or below 6. The whole thing sits in a try/catch that catches every Exception and returns false. A null string, a string that is too short, or non-digit hour characters all come back as "day". A caller cannot tell that apart from a real daytime value, so bad data gets silently misread. I drop the catch and let StringIndexOutOfBoundsException, NumberFormatException or NullPointerException reach the caller. I also remove "Unreadable text counts as day" from the doc comment, since that promise no longer holds.

Callers probably rely on the old fallback, so each one still needs a look. Any caller that can receive untrusted or partial timestamps should decide for itself whether to catch the error or fall back. Tests should check the boundaries: 17:59 and 06:00 give false, and 18:00 and 05:59 give true. They should also check that a short string and a non-numeric hour now throw instead of returning false.